The synthetic click views in LessonDescription are named v1 and v2, which says nothing about what they are for and reads inconsistently between the two places. They should get one clear, shared name so readers see at once that these are fake taps passed to onClick. Behaviour must not change.

In two places LessonDescription fakes a button press. It builds a bare View, gives it an id, and hands it to onClick. One spot uses R.id.ButLesson in the else branch next to the WhichButtonClick call. The other uses R.id.ButNextPart when whichButton is 0, so part 0 moves on by itself. The locals are v1 and v2. The numbers hint that the two are related or ordered, but they are not. They are separate throwaway views in separate scopes, so I can use the same descriptive name, tapView, in both without a clash.

I'm only renaming. I won't pull out a helper for "click this id", because that would add a new method for two one-line uses and would no longer be purely cosmetic. The id set on each view and the onClick call stay exactly as they are, so onClick still dispatches on the same ids. No test is needed beyond a build and a quick check that the lesson button and the auto-advance from part 0 still fire.